On the parking begin page, the start-date row of the fixed daily ticket does not open a date picker when the row itself is tapped; only its end icon does something, and that shows a different dialog. Tapping the row should let the user pick the start day.

Today the fragment gives propertyItem6 only an end-icon listener, which calls showFirstDialog(), and nothing for a tap on the row itself. The date dialog already exists, but only inline in the default branch of ParkingBeginClickHandler. Its date-set handling sits in the default branch of DatePickerCallback. The dialog allows today up to three days ahead, and the upper bound keeps the current time of day. The handler writes the day as "yyyy.MM.dd" into the row, sets startTime to midnight of that day, and turns smsEnabled off. Reaching this through the click handler would mean passing an opaque case index. I'd rather pull the dialog and the listener into small classes of their own, have both default branches delegate to them, and point the row's click at the picker. The icon keeps opening showFirstDialog.

The test's beginPage helper takes a zone code, probably so a zone with the daily ticket can be reached. For that reason the "0102" assertion on propertyItem3 goes away. A pickDate helper taps the row and confirms a day. The test should then check the row text, a midnight startTime, and smsEnabled false.